The compare results tab has two bugs. In the details view, a completed comparison is labelled "Comparison cancelled at", and a cancelled one is labelled "Comparison finished". Also, reopening a saved comparison stored in the version 2 settings format loads the source connection as the target, so the restored comparison points at the wrong database. Fix both so that saved results reopen faithfully and the end-time label tells the truth. Also make the tab import CollectionConfig from the same package as the other comparison config classes.

The end-time and duration rows are built only when stats.getEndTime() is non-null, and the label is chosen with stats.isComplete() as the condition. The two branches of that ternary are swapped, so a complete run reads as cancelled. The fix is to swap them back rather than negate the condition, which keeps the check readable. The duration row underneath stays as it is. The version 2 branch of the settings loader calls ComparisonConfig.fromMapLenient with the "sourceConnectionId" key for both UUID arguments. The second argument should read "targetConnectionId". I assume version 2 settings stored that key. I should confirm that the saving side wrote it, because UUID.fromString on a missing value would throw. The version 3 branch deserves a glance for the same copy-paste slip.

The import of CollectionConfig comes from t3.compare.config, while ComparisonConfig, ComparisonStats and KeyGroup come from app.compare.config. The runner implementation also uses app.compare.config.CollectionConfig. Aligning the import keeps the tab working with the same type that config.getSourceConfig() returns. It is probably also needed for compilation if the t3 copy goes away. Tests should cover three things. First, a finished run shows "Comparison finished" and a cancelled run with an end time shows "Comparison cancelled at". Second, a version 2 settings map with distinct source and target ids restores a config whose target connection id matches the target.